When the auction mode is switched in the launch auction screen, the chosen dates and the selected-room rows are cleared. The room lists still keep their old selection state, so reopening the room picker shows rooms as selected that are no longer in the auction. Switching modes should leave every room unselected.

When the mode changes, the handler clears tvInStartData and tvInEndData and empties createHouseAuctionBody.willliveAuctionRooms. It also removes the views from llSelectRoom and hides it. It never touches the HouseRoom beans in houseRoomsByTime and houseRoomsByDay, though. Their isSelect flags stay true. Whatever picker or adapter reads those lists will probably show stale checkmarks that the submitted body no longer reflects.

I'll reset isSelect to false on every room in both lists, right alongside the existing clearing. I clear both lists, not just the one for the mode being left, because this handler already treats the switch as a full reset. Either list may still be null if it was never fetched, so each one needs a null check. I should look at whether an adapter caches these beans and needs a refresh. A test should select rooms in one mode, switch modes, and confirm that no room in either list is still marked selected.